Picking a real camera photo as the avatar in the "Mine" screen should still end up as the server's head photo. Today it probably only works for tiny files. Large photos around a megabyte need to upload and show up as headPhoto too.

Right now avatarPickedBecomesTheServersHeadPhoto hands EasyPhotos a two-byte file called me.png. Then it chooses "从相册选择" from the popup, returns from the picker and waits until Backend.info().headPhoto contains "/files/102/". A two-byte payload can't exercise what a real photo does. That means size limits on the request, decoding the image, and perhaps scaling or recompressing it before upload. So the test probably passes while real-world avatars fail. The fix in the upload path lives in other files, and I still need to look at how the picked file is read and sent there.

For the test I want a payload that is both a valid image and large. Random opaque ARGB pixels at 600 by 600, saved as lossless PNG, barely compress, so the file lands near a megabyte. Filling a byte array with junk would be large but not decodable. I'll assert the file is over 800,000 bytes so the fixture can't quietly shrink. The rest of the flow and the "/files/102/" expectation stay unchanged.